The project no longer compiles against the Fragment API it builds with. The fragment and activity code calls `requireView()`, which this API does not provide. It also overrides `onViewCreated` and `onCreateView` with nullable parameter types, and uses Java-style setters where Kotlin properties are expected. Some call sites pass `this` to helpers that are already extension functions. The visual-state and scroll helpers for the new-orders, completed-orders and balance screens need to build and behave as before. Once they do, the app can be built again and Robolectric tests can run against it.

The helpers in this file are extensions on `NewOrdersFragment`. `listVisualState` and `messageVisualState` switch between the empty-orders message and the list by setting one to `GONE` and the other to `VISIBLE`. `setupScroll` installs a scroll listener. That listener enables the `SwipeRefreshLayout` only when `firstVisibleItem == 0` and the first child's top is at least 0. Every lookup goes through `requireView()`, which the Fragment class in use does not offer. I am replacing it with `view!!`, which is what the completed-orders fragment already uses in `refreshList`. I could add a local helper that mimics `requireView()`, but that would be a second idiom to keep in sync across files. Both forms fail hard when the view is absent, so callers notice no difference.

One thing needs a careful look. Inside the anonymous `OnScrollListener`, `onScroll` has its own parameter named `view` of type `AbsListView?`. An unqualified `view` there resolves to that parameter, not to the fragment's view. Looking up `newOrdersListView` from the list itself probably still finds the list. The refresh layout, though, is likely an ancestor, so the lookup could return null and the `isEnabled` assignment would then fail. That lookup probably needs the fragment's view explicitly, and I should check how it resolves before relying on it.

The same `requireView()` swap is needed in the completed-orders and balance helpers. Several other places must also change to match the API. `onViewCreated` and `onCreateView` need non-null `View` and `LayoutInflater` parameters, in `MainTabFragment` and its subclasses. `onRequestPermissionsResult` needs `Array<String>`. The listener and button text are set as properties. `this.activity` needs a `!!` where an adapter takes a non-null context, and the extension calls drop the extra `this` argument. A Robolectric test should launch the startup activity with nobody logged in. It should check that the activity finishes and that the login screen shows its email and password fields, which confirms the build and the basic flow work.